On the screen where a user must comment before downloading a picture, the item is marked as liked, and as commented and liked, even when the comment never succeeds. The like request goes out as soon as the comment is submitted. On every exit, including cancel or a failed comment, the screen announces that the item has a comment and a like, and it broadcasts a new like count. Likes and the "commented and liked" state should only appear once the server has accepted the comment. That keeps the UI and the counts accurate.

Right now the send path calls CommentManager.sendComment and then calls NewsManager.likeNews straight after, without waiting for the comment to come back. Separately, finish() always builds a NewsState with hasComment and hasLiked set to true. It posts a RefreshNewsStaetEvent on the EventBus and calls BroadCastUtil.refreshTopicLikeCount. Because finish() runs on every exit, a user who backs out, or whose comment request fails, still gets a like sent and a refreshed state telling other screens the item is commented and liked. That is the bug.

I'll move the likeNews call into the callback's onResponse, after the progress dialog is dismissed, so the like only goes out once the comment is accepted. For finish(), I could move the state posting into onResponse too. But finish() is the single exit point, and its doc comment already describes it as the place that runs on every exit. So I'll keep it there, guarded by a new boolean field. onResponse sets that field to true before it calls setResult(RESULT_OK) and finish(). Every other path leaves it false, so finish() skips the event and the broadcast and just calls super.finish(). I'll update the doc comment to match.

Edge cases. The error path probably dismisses the dialog and stays on the screen, or finishes later with the flag still false. Either way no like and no state are posted, which is what I want. I should check whether any caller depends on the old unconditional broadcast after a cancel. A test should show that cancelling or a failed comment sends no like and posts no event. A successful comment should send exactly one like, post the event, broadcast the count and return RESULT_OK.